Logging calls across the dialer code wrap every fluent logger step in redundant casts to GoogleLogger.Api. This makes simple "log an event" lines hard to read and maintain. The calls should read as a plain fluent chain, with the same log output and call sites.

In onCallEvent, the info log casts logger.atInfo() to GoogleLogger.Api and then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log("event: %s", str). The injected site values stay exactly as they are: the VideoHandoverDialogHandoverListener class path, "onConnectionEvent", line 32 and the file name. I am assuming atInfo() and withInjectedLogSite already return a type that exposes the next call, so the casts only add noise. That should hold if the chain compiles without them, which the compiler will confirm. Dropping them changes nothing at runtime.

I am keeping withInjectedLogSite rather than letting the logger infer the site. Inference would change the reported class, method and line in the logs. The same cleanup applies to the sibling listener and other call sites, and some are partial. In AtlasVoiceButtonController the outer cast is left in place, so I should check whether it is needed there. Compilation is the main test. The logged message and site metadata should be pinned unchanged.